The Robolectric-driven host that steps through the app's screens has three problems. Enabling a Wi-Fi network from the app never leads to a connection, so screens waiting for one stay stuck. A tap on a clickable view inside a list row goes to the list item instead of the view's own click handler. And the screen dump still prints windows from activities lower in the back stack, mixed in with the current one. The host should act like a device here: enabled networks connect, taps reach the view that handles them, and output shows only the top activity's windows.

Right now `tap` walks up from the target view toward the root. At each level it first checks whether the parent is an `AdapterView`, and only after that whether the view itself is clickable. So when a row contains a button or checkbox with its own listener, the walk reaches the row, sees the list as parent, and fires `performItemClick` or the item long-click listener. The button's handler never runs. A real touch goes to the innermost view that consumes it. The fix is to swap the two checks: at each level, test the view's own clickability (or long-clickability for a long tap) first, and fall back to the list's item click only when nothing clickable exists between the target and the row. One edge case still needs a look: if a row itself is marked clickable, it now gets `performClick` and not the item click. On a device a clickable row also eats the touch, so that matches.

For Wi-Fi, the step routine already fakes the radio turning on and sends `WIFI_STATE_CHANGED_ACTION`. Nothing fakes joining a network, though. When the app calls `enableNetwork`, the shadow records it, and the routine can read that record through `getLastEnabledNetwork` on the `ShadowWifiManager`. I'll keep the last pair I handled in a field and act only when the value changes. Otherwise every step would resend the broadcast and loop the app's receiver.

To act, I find the configured network with the matching id. I give the shadow a `WifiInfo` with that SSID (all quotes stripped, as `getSSID` consumers usually expect) and that network id. I set a CONNECTED, TYPE_WIFI `NetworkInfo` as the connectivity manager's active network. Then I send `NETWORK_STATE_CHANGED_ACTION` with that info as `EXTRA_NETWORK_INFO` and idle the main looper. Apps check different things: some read `getConnectionInfo`, some the active network, some only the broadcast. So all three have to agree.

If the id matches no configured network, nothing happens, which seems right. One limitation stays: if the app enables the same network again after it has been dropped, the pair has not changed, so no new connection is faked. I'm not addressing that now.

The dump in `print` goes over every root view that `isShown`. Robolectric keeps the windows of paused activities attached, so their views leak into the output. I'll add a filter. It unwraps each root's context through `ContextWrapper.getBaseContext` until it reaches an `Activity` or runs out of wrappers. A root is kept if it belongs to the activity at the top of the stack, or to no activity at all, such as a toast or an application-context window. Dialogs are built with an activity context, though sometimes it is wrapped in a `ContextThemeWrapper`, which is why I unwrap. That way a top activity's dialog stays visible and older activities' dialogs drop out. `print` already returns early on an empty stack, so calling `stack.peek()` inside the filter is fine.

Tests should check these cases. Tapping a button inside a ListView row runs the button's listener, and tapping plain row text still fires the item click. After `enableNetwork` and a step, `getConnectionInfo` reports the SSID without quotes, the active network is connected Wi-Fi, and the receiver gets exactly one broadcast across later steps. After starting a second activity, the dump no longer lists the first one's views, but a dialog shown by the new top activity still appears.